The setpoint validator rules classes are cluttered with casts that do nothing. Values read through `getParamAsFloat` are cast to `BHonFloat` again. Facet bounds read with `getf` are cast to `float`. Values that are already `float` are cast to `float` once more. These casts set off redundant-cast warnings and make the code harder to read, because they hint at type conversions that never happen. I want them gone from the space freeze protection setpoint rules and the sibling setpoint rules classes. Validation behaviour, messages and unit conversion must stay exactly as they are.

In `spaceFreezeProtectionSetpointRules`, each place that fetches the setpoint casts the result of `getParamAsFloat` to `BHonFloat`. That covers the onLoad path, where both the view bean and the request's `tempStPts` bean are read, and `onLoadForWizardLoad`. It also covers the unload check that reads the short name `spaceFreezeProtectionSetpoint` from `DeviceConfigBean`. The accessor is already typed to hand back a `BHonFloat`, and I'll confirm that in its declaration before relying on it, so each of these casts is a no-op. The unload range check also reads `min` and `max` with `facets.getf(..., 0F)` and wraps the result in `(float)`. It then passes `(float)minVal` and `(float)maxVal` into `UnitsConverterUtility.convertTo`, even though both locals are declared `float`.

The real need is noise reduction. Redundant casts produce warnings that bury useful ones. They also mislead readers: a cast on `getParamAsFloat` suggests the method might return something wider, which invites needless defensive code elsewhere. The same pattern appears in `HeatingOccupiedSetpointRules`, `occCoolingSetpointHighLimitOnZioRules`, `minCoolingSetpointRampRules`, `WallModuleSetpointLowLimitRules` and `CoolingStandbySetpointRules`. In `CoolingStandbySetpointRules` there are also `(BAscotBean)` casts on a variable that is already a `BAscotBean`, and `(float)` casts on `lowLimit` and `highLimit` in the comparisons. Fixing only one class would leave the style inconsistent, so I'll sweep these rules classes together. Other rules classes probably share the pattern and are worth a look too.

I'll remove only the casts that are provably identity conversions and leave every other cast alone. The `(float)` around `UnitsConverterUtility.convertTo(...)` must stay, because that call probably returns a `double`, and dropping the cast would not compile. The `(BAscotBean)` casts on `request.getBean(...)` and `session.getBean(...)` are real downcasts and stay too. I'm deliberately not touching logic while I'm in here. One example is the comment noting that a missing min or max facet becomes 0, so with both missing any nonzero value fails the check. That behaviour is outside the scope of a cast cleanup and should be handled on its own if at all.

I checked the edge cases, and none of them change. A cast of `null` to the same type is still `null`, so a missing parameter fails at `getFacets()` or `getIsEnabled()` exactly as before. Float-to-float casts never change a value, so facet bounds, precision handling and the display-unit conversion give identical numbers. In the comparisons `viewParamValue.getValue() < lowLimit`, dropping `(float)` only matters if `lowLimit` is not already a float. I'll confirm its declared type in that method so a `double` comparison isn't silently introduced.

For verification, the main guarantee is that the code compiles and the redundant-cast warnings in these classes disappear. Behaviour should be pinned by the existing validator tests, or new ones if they are missing. Those tests should cover the onLoad path with and without a `tempStPts` request bean, the wizard-load path, and the unload range check. Bounds need testing both with and without a `units` facet, and with a `DISPLAY_UNIT` that differs from the stored unit. That checks the converted min and max, and the resulting pass or fail, stay the same.